The public field on MindNode that holds a node's EdgeConnector has a name that does not describe the role the object plays in how it is drawn and laid out. I want that field renamed to something that reflects this role, everywhere it is used, with no change in behaviour: moving a node, resizing it, copying it or re-parenting it must still keep the edge to its parent in step. This keeps the node classes readable as more node shapes, such as a new rounded one, build on them.

Today MindNode keeps a public EdgeConnector field called connector. The copying constructor sets connector.parentNode to the original's parent, but only if connector is non-null. Both layout-update paths call updateLayout on the node's own connector behind a null check, and one of them also calls invalidate on it. Both then loop over the children and call child.connector.updateLayout with no check, as the existing comment says each child must have one. setParent writes connector.parentNode with no check either. I am renaming this field to overlay. It is a purely mechanical change, and I am keeping every null check and every unchecked access exactly as it is.

I prefer a plain rename of the public field to hiding it behind a getter. A getter would be a wider API change and would touch more call sites for no behavioural gain. The catch with a public field is that any other code reading or assigning connector will stop compiling. That probably includes wherever EdgeConnector instances are created and attached to nodes, and possibly the subclasses such as RoundRectNode and the new rounded TextNode, so I need to find and update every reference. Reflection, serialized state or string lookups by the old field name would not fail at compile time, so those still need a look. MindNode is Serializable, so previously saved data that carries this field needs checking too.

A test should pin down the behaviour, not the name. After setParent, the node's EdgeConnector should report the new parent. A copied node should carry its original's parent into its EdgeConnector when one exists. Moving or resizing a node should update the connector layout of both the node and each of its children.